The method in ColorAdapter that moves the "playing" marker copies the current position into a local variable with the same name as the field. That shadowing makes the method easy to misread and fragile to edit. It should read clearly while still refreshing the old row.

Right now setItemPlayingPosition declares a local named mItemPlayingPosition, initialised from the property, then assigns the new value through this.mItemPlayingPosition. It reads the local afterwards to decide whether to call notifyItemChanged on the old row. It works, but only because the local shadows the property. Anyone who reorders the lines would refresh the new row instead of the old one, and the shadowing likely draws a compiler warning. I'll give the local a distinct name meaning "the position before this call". I won't read the property after the assignment, because by then it already holds the new value.

The -1 guard stays as it is: when no row was marked before, nothing is refreshed. The checkColorPosition handling that follows keeps its current logic, so the refresh order is unchanged. A test should select one row and then another, and check that notifyItemChanged fires for the first row. It should also check that the very first selection, starting from -1, triggers no refresh of an earlier row.